The onboarding page-indicator dots no longer compile. The code that rebuilds them in the `AudioFocusRunnable` callback still expects members on `OnBoardingFragment` that the fragment no longer provides under those names. Those are `pagerAdapter`, `requireBinding()`, `indicatorCornerRadius` and `indicatorSize`. The fragment now exposes its binding, its pages adapter and its spacing values under other names. Please bring the indicator code in line with the fragment so the build works again. Onboarding should keep showing one highlighted dot per page when there is more than one page, and hide the dot row otherwise.

The branch that handles an `OnBoardingFragment` reads the page count from `fragment.pagerAdapter`, defaulting to 0. If there is more than one page, it shows `indicatorContainer` through `fragment.requireBinding()`, clears it, and adds one equally weighted dot per page. Each dot gets a `GradientDrawable` whose corner radius comes from `fragment.indicatorCornerRadius`. Its height and margins come from `fragment.indicatorSize`. With zero or one page the container is hidden. The fragment has since been reshaped: `binding` is now a public property, the pages adapter is `adapter`, and the only dimensions it offers are `largeSpacing` and `smallSpacing`. So none of these accesses resolve.

I'll switch every `requireBinding()` call to `fragment.binding` and read the count from `fragment.adapter`. For the dots I'll use `smallSpacing` for the size and `smallSpacing.toFloat()` for the corner radius, since `cornerRadius` takes a float. I could add back indicator-specific properties on the fragment instead. But the page-change listener has already moved to `largeSpacing` for button margins, so reusing the shared spacing values keeps the fragment's surface small. I still need to check that `smallSpacing`, 4.dpToPx(), looks right as the dot height and margin. The binding now declares `indicatorContainer` as a `LinearLayout`, which fits the weighted layout params.

The count and visibility logic stays as it is. `count > 1` gates the dots, and a missing adapter still falls back to 0, which hides the row. A test should pin down that three pages produce three dots, each with weight 1/3, and only the selected one highlighted. It should also check that one page, or no adapter, leaves `indicatorContainer` gone.